The JSON reader for StoreHrSessionResult calls JsonReader methods by single-letter names such as b, f, p, t, u, m and e. Those names are unclear and do not match the public Gson streaming API, so the parser cannot be read or maintained with confidence. It should use the standard JsonReader method names. Its parsing behaviour must stay exactly the same.

Today the read method opens the object with b(), loops while f() is true, and takes each key with p(). For "idCr" and "partitionDate" it checks t() against JsonToken.NULL. A null value is skipped with u(). Otherwise the value is read as an int with m() and stored. Any other key is skipped with u(), and e() closes the object. These calls follow the same pattern as the other readers in the project. So I map them to beginObject, hasNext, nextName, peek, skipValue, nextInt and endObject, which are the names the other readers now use. I'm not changing the logic. Null or missing keys still leave the fields unset, and unknown keys are still skipped.

A test should feed the parser an object with both ints, one with explicit nulls, and one with an extra unknown key. It should check the setters and confirm that endObject consumes the closing brace. The other readers likely need the same renaming, and any remaining callers still need a look.